Fetching a bill no longer builds against the reworked table model. The old table info class is gone and tables are now identified by name rather than code. Bills linked to a dine-in table must still be recognised and tagged as table orders after fetching.

Right now FetchBillDialog takes the list from PosDatabase.queryTables(), casts each entry to TableInfo, and compares the bill's tableCode with table.code. When they match, it sets billType to OrderType.TABLE. The model now uses a Table class, and that is probably what queryTables returns, so both the cast and the code field need to change. Elsewhere in the same rework, BillInfo fields are renamed, such as hexMemberId and isTakeAway, which tells me the models are being aligned as a set. I'm keeping the loop as it is, switching the cast to Table and comparing tableCode against table.name.

Comparing against name is only correct if the tableCode values stored on bills are table names. I need to check that wherever bills get their tableCode. If they aren't names, table bills will quietly stop being classed as TABLE. The loop never breaks after a match, and clientIndex is set to 0 and not used in these lines. A test should fetch a bill whose tableCode equals an existing table's name and assert that billType becomes OrderType.TABLE, and also check that a bill with no matching table stays as it was.